In Robolectric tests, each run of the app is meant to behave like a fresh process. The test push server still holds connections from an earlier run of the app, because statics survive between tests. A later test can then see or push to a stale client, which makes it order-dependent. Each app start should begin with no connections known to the push server.

The Instrumentation shadow already resets per-process state when the app starts. It clears ProjectionHelper's handlerThread and playStateReceiver, puts back the system's default uncaught-exception handler, and writes the android_id into Settings.Secure and Settings.System. Robolectric keeps statics between tests, so anything the app leaves registered outlives its run. The push server in the server package probably keeps its client connections in static state, so a second run of the app inherits the first run's clients. On a real device those connections would have died with the process. The shadow is the one place that stands for "a new process begins", so it should also drop the push server's clients there.

I would rather not make the push server guess when a run ends. Instead I will give it a static method, PushServer.forgetClients, and call it beside the other resets in the shadow. The class comment should list the push server's connections among the things that begin anew. I still need to check that forgetting closes or discards the clients without stopping the server itself, and that it is harmless when there are no clients. A test should start the app twice with a push client connected in the first run. It should then assert that the second run's server knows no client until the app connects again.